When the player leaves the game for another app or turns the screen off, the game should stop its simulation loop instead of carrying on unseen. When the game comes back to the front after 30 seconds or more, it should catch up on its own shop by simulating what happened while it was gone, including cash from sold stock and the welcome-back message. A shorter absence should change nothing. Returning from a page opened over the game, especially while visiting a neighbor's shop, must not trigger a catch-up. The game should also know whether it stopped because the screen went off.

Today the away-time behaviour is tested by pausing the activity, jumping the shadow system clock forward, and resuming. That models the game as running up to the pause and then jumping ahead in one step. It never checks what the loop does while the game sits in the background, and it never drives the stop and restart callbacks a real trip to the background would fire. The outcome I want is that nothing advances while the game is hidden, then a single catch-up on return. The test has to prove both.

I'm tying "away" to the activity being stopped and restarted, not only paused. A pause alone does not mean the game is out of sight. Stop is the point where it really is, so I'll drive pause then stop on the way out, and restart, start, resume on the way back. Two small helpers in the test keep that sequence in one place. Because nothing may tick in the background, the test can use its normal passTime to let real time go by instead of poking ShadowSystemClock, which I can then drop. During a 3600-second stretch in the background, the customer's x,z position must stay the same and cash must stay at 5000. Only after the game returns to the front should cash reach 5260, the whole stock selling at 20 x 3 + 10 x 5 + 15 x 10.

The screen-off case rides on the same stop callback. I'll set the shadow PowerManager to non-interactive before stopping and expect GameController.isScreenOff() to be true. Then I'll set it back to interactive, let 20 seconds pass and bring the game forward, expecting the flag to clear. That 20-second gap stays under the 30-second threshold, so the customer must still be active, which keeps the "no simulation for short absences" rule covered in the new lifecycle.

The edge case I worry about most is a page opened over the game. Opening the main menu stops and restarts the game activity, but the app as a whole never left. If the game is on a neighbor's board at that moment, a catch-up there would be wrong. The menu test should run that full stop-and-restart while visiting a neighbor and assert the player's cash is untouched. That test also needs the player's own shop to have its simulation mark set first, so a short passTime after startGame is probably required. I still need to look at how the controller tells an app-level background apart from a page in front.

Other tests that count on timing, such as the customer-arrival loop, may shift once the loop no longer ticks in the background. I'll recheck them instead of assuming they are unaffected.